The wallet tests stop too early. The successful-withdrawal test ends once the balances are checked. It never checks the "申请已提交" confirmation or what the user lands on after dismissing it. The refusal test never covers unbinding the withdrawal account. Both flows need end-to-end coverage so regressions in these screens are caught.

At present the successful-withdrawal test settles and then only asserts that u.income is 50 and u.coins is 30. Whatever the UI does afterwards goes unchecked. It could fail to show the submitted dialog, fail to return to IncomeActivity, or show a stale tv_coin value, and the test would still pass. I want to extend it. After the settle it should assert that the screen shows "申请已提交". Then it taps "confirm", settles again, and asserts that d.current() is IncomeActivity and that tv_coin reads "50". That last check ties the refreshed on-screen balance to the stored income.

The refusal test ends with the three toasts and u.income still at 250. It never touches the bound account. I am appending the unbind path: tap btn_right, confirm, settle. Then I assert that u.bind is null, that we are back in IncomeActivity, and that the page shows the "支付宝账号" prompt again. I am renaming the test to say it also unbinds. I pass d.describe() as the failure message so a broken screen is easy to diagnose.